Attachment code in the mail detail, attachment preview and download-dialog screens imports AttachmentViewInfo under the alias "Attachment". That name is easy to confuse with other attachment types in the app, which makes signatures harder to read and search. Every use should refer to the type by its real name, with no change in behaviour.

In the progress dialog fragment, AttachmentViewInfo is imported as Attachment. That alias shows up in openForward's parameter type and in the explicit lambda parameter type of the find call that matches an attachment by part.serverExtra. The same alias is used in the list adapter, the diff callback, the pending-download handlers, the attachments-available handlers, DownloadImagesAction and the preview fragment and view model. Some of those files also import other attachment-related types, such as Attachment2 in the preview fragment. So the alias hides which type a signature really takes, and a search for AttachmentViewInfo misses most of its uses.

I am dropping the alias and spelling out AttachmentViewInfo in every file. Keeping the alias in some files would leave two names for one type. This is a pure rename, so the find predicate, the forward flow and the diff logic behave as before. I also need to update the KDoc references in the preview view model. The build is the real check. Existing tests should pass unchanged, and I should probably search the project for any leftover "as Attachment" imports.